The UI tests look views up on the activity directly. When a view isn't there, because the wrong screen is open or a fragment hasn't attached, the test fails later with a bare NullPointerException that doesn't say which view was missing. Lookups should fail at once and name the missing view.

Everywhere in these tests, including the item-details test's list and image lookups and its text helper, views come from the activity's findViewById(id). That returns null for an id that isn't in the current hierarchy. The null only shows up at the next call, such as getChildCount, getDrawable or getText, and often inside an AppHost.waitUntil lambda, so the failure points away from the real cause. I want one shared lookup, AppHost.view(activity, id). It should be generic over the view type like findViewById, so typed assignments such as ListView list and ImageView image still compile without casts. For a missing id it should probably fail with a message that names the resource. Keeping it in AppHost next to fragment and waitUntil avoids a copy in each test class.

Every activity-level lookup across the suites switches to it, including the CartScreens, J4, J14, J16 and J17 helpers. Lookups inside a list row, such as getChildAt(item).findViewById(R.id.parentLayout), stay as they are. A test should pin down that a missing id fails with its name, and that present views behave exactly as before.